The location screen keeps receiving location updates after it is closed, and each new location request stacks another active listener on top of any earlier ones. Updates should stop when the activity is destroyed, and only one request should be live at a time. This saves battery and avoids callbacks into a dead activity.

Right now the method that requests location builds an anonymous LocationListener, registers it with LocationManager for GPS and/or network depending on isProviderEnabled, and only calls removeUpdates(this) from inside the callback. If no fix ever arrives, for example because the provider is off or the user never moves far enough, the listener stays registered. onDestroy only unregisters from SkinManager, so the activity leaks through the listener. Calling the request method again piles up further listeners.

I'll keep a field for the current listener. Before registering a new one, I remove the old one, then store the new one. In onDestroy I fetch LocationManager from getSystemService, remove the stored listener if there is one, and null the field. Removing a listener that already unregistered itself in its callback is harmless. A test should check that repeated requests leave a single listener, and that destroying the activity before any fix leaves none registered.